Our activities access the shared toolbar's views through redundant casts to ImageView and TextView, even though the binding fields are already typed. This clutters every screen using the toolbar. We want these accesses cleaned up so they read directly, with the unused widget imports gone.

In AboutActivity, onCreate inflates ActivityAboutBinding and attaches an AboutBackClickListener to binding.toolbar.backButton. It first casts backButton to ImageView, which is the only reason android.widget.ImageView is imported. The generated binding field for the included toolbar is probably already an ImageView, and setOnClickListener is defined on View anyway. So the cast adds nothing, and dropping it is simpler than keeping a cast whose type could drift from the layout. That field type still needs a quick check in the generated class.

The same pattern recurs across the other activities for titleText, backButton and actionButton. I am fixing them together so the code style stays consistent. In each file I remove the now-unused ImageView and TextView imports. I also move the AppCompatActivity import below the R import in every file. A cast stays wherever it is still needed, for example on the toolbar root as RelativeLayout. Nothing changes at runtime. The check is that the project compiles and the back button still finishes the screen.